The alarm day code refers to weekdays by bare numbers 1 through 7 in many places: the add/edit alarm screen, the alarm list adapter, and the database helpers that save and load alarms. Sunday is 7 and Monday to Saturday are 1 to 6, while the on-screen day rows begin with Sunday. Readers have to keep working this out, and mixing up the two orderings is easy. Every call site should name the day it means, with exactly the same stored values, so existing saved alarms and the day selection behave as they do now.

Right now the activity writes and reads alarm days with literal integers. When it builds the day list it calls alarm.getDay(7) for the Sunday row, then 1 through 6 for Monday to Saturday. When it saves, it maps adapter rows back the same way: row 0 goes to day 7, rows 1 to 6 go to days 1 to 6. The same numbers appear in the selection callback switch, in the branch that clears every day when nothing is selected, and in the save path. The alarm list adapter's getSelectedDays repeats the pattern. AlarmUtilsCustom uses 1 to 7 for the mon to sun columns in toContentValues, when it rebuilds an Alarm from a cursor in two places, and in getActiveDaysAsString.

The trouble is that two orderings sit next to each other. The UI orders days Sunday first, but the day keys put Sunday last. A reader who sees setDay(6, adapter.getAlarmDayAt(6)...) next to setDay(7, adapter.getAlarmDayAt(0)...) cannot tell whether that is right without the comment, and a new call site is easy to get wrong. Nothing is broken today, as far as the lines show, but the mapping is spread over at least three classes with nothing tying it together.

I plan to give Alarm named int constants, MON, TUES, WED, THURS, FRI, SAT and SUN, and use them everywhere a day key is passed. Their values have to be exactly the current ones, MON as 1 through SAT as 6 and SUN as 7. These keys go into the SparseBooleanArray that toContentValues reads with days.get(...). They also tie each key to its database column, so any shift would swap days on alarms already saved. The names follow the column names (tues, thurs) so the database code reads consistently. An obvious alternative is java.util.Calendar's day constants, since the code probably hands these days to scheduling at some point. But Calendar.SUNDAY is 1 and MONDAY is 2, which differs from the stored keys and would silently renumber everything. An enum would be cleaner, but it would mean changing setDay, getDay and the SparseBooleanArray keying, which is more than I want here. Plain int constants keep every signature the same.

Adapter row indices stay as numbers on purpose. They are positions in the RecyclerView list, not day keys, so getAlarmDayAt(0) and the switch cases 0 to 6 remain. With named days on the other side, the row-to-day mapping becomes readable on its own, and the existing comment about row 0 being Sunday still describes the code correctly. I need to be careful that each literal is replaced with the constant of equal value, not the one suggested by its neighbour's row index. Row 0 pairs with SUN, and row 1 with MON, not SUN.

Besides the activity, I have to update AlarmsAdapter.getSelectedDays and every use in AlarmUtilsCustom: toContentValues, both cursor-reading paths, and the rest of getActiveDaysAsString, which runs past what I'm touching first. I should also search the project for other getDay or setDay calls with literal arguments, such as scheduling or receiver code, so that no bare numbers remain.

A test should pin down the constant values against the column mapping. Saving an alarm with only SUN set should give sun = 1 and every other column 0, and reading it back should give getDay(Alarm.SUN) true. A second check should confirm that selecting adapter row 0 sets SUN and row 6 sets SAT, so the UI order stays correct.